The search classes import types under alias names that hide what they really are. CoachSearch refers to app.sports.SportsModels as "RosterModel" and to Gson's JsonObject as "RequestParams". The sibling searches (staff, student athletes, department users) do the same. Anyone reading buildRequest's return type or the adapter's element type has to go back to the imports to learn that RequestParams is a plain Gson JsonObject, or that RosterModel is SportsModels. I want these files to use the real type names so the code says what it handles. Behaviour must stay exactly the same.

Right now CoachSearch imports app.sports.SportsModels under the alias RosterModel and com.google.gson.JsonObject under the alias RequestParams. Every typed reference in the class goes through those aliases. That covers the ArrayAdapter's element type, the CoachesResponse class literal and callback type, the CoachesData and Coach locals in onResponse, the PersonBase parameters of onRosterDetail, onRosterSelected and onRosterAction, buildRequest's return type, and the cast in the item-click listener. The aliases add no behaviour. They only rename.

The problem is readability. "RequestParams" sounds like a project-owned request type, when buildRequest really returns whatever requestFactory.buildParams gives back as a raw JsonObject. "RosterModel" adds a third name for the same container, next to SportsModels and the roster-flavoured method names. I could instead rename the aliases to something closer to the truth. Dropping them altogether is simpler, though, because it leaves nothing for a reader to resolve. The sibling search classes use the same alias set, so I'm cleaning them up at the same time so the files stay consistent. FenroVanSearch also aliases MainSAProfileParam and ZenteZoFeatureApi, and DepartmentUserSearch aliases UserFilter as Data, so those go too.

The edge case to watch is a name collision. Removing an alias only works if the bare name doesn't clash with another import or a local declaration in the same file. JsonObject and SportsModels don't appear to collide with anything imported here, but I'll let the compiler confirm that in each file. I also need to catch every use of each alias. A missed one won't compile, so the build is my checklist. Nothing should change in the onResponse logic: the exception is still ignored, any null along response, data or coaches still reports failure, an empty list still counts as success, and addAll still appends across pages. The page-size argument of 6 passed to buildParams stays as it is.

Other files need the same edit. The staff, student-athlete and department-user searches are part of this, and any other class in the feature that uses these aliases probably should be updated as well. I'll search for "as RosterModel", "as RequestParams" and the remaining aliases to find them.

This is a pure rename, so the test is really a compile check plus confirming that behaviour stays the same. Any existing tests for these search classes should pass unchanged. If there's a test around CoachSearch, it should still check that a non-null coaches list is appended to the adapter and that a null anywhere in the chain takes the failure path. That shows nothing shifted during the edit.